In the auth form builder, the sign-in-only actions ("Sign up", "Sign in by phone", "Forgot password") each repeat the same check that the screen is a SignInViewModel. This is noisy and easy to get wrong when adding another link. Group them under one check, with no change in behaviour.

Right now authForm adds the field descriptions, a "Submit" clickable, three separate clickables each guarded by its own `screen is SignInViewModel` check, and then the "ic_back" and "menu_support" images. The three guards are identical. Each relies on its own smart cast to reach openSignUp or navigationHost.router. Someone adding a fourth sign-in link could easily forget the guard, or write a slightly different one. I'll put the three calls in one `if (screen is SignInViewModel)` block. The smart cast then covers all of them and the condition sits in one place. I'm not reaching for a `when` or a helper function: there is only one conditional group, so a block is the smallest fix that reads clearly.

Behaviour must not change. The three links keep their labels and order, and they still come after "Submit" and before "ic_back" and "menu_support". Screens that are not SignInViewModel still get none of them. Each link's lambda stays the same: openSignUp, navigate(PhoneSignInRoute), navigate(RestorePhoneCodeArgs.INSTANCE). A test should check the order of clickables for a sign-in screen against one for another screen, and confirm that each link triggers its action. Nothing else in this file needs to change.